Several UI tests each build their own session of the Echo2 application by hand. They set the screen package property, create and activate `Aplicacion`, run `doInit`, and tear it all down again, and they look up and trigger menu options in their own way. The mail dialog test in `MensajeroTest` does the same, and it also instantiates the dialog directly instead of reaching it the way a user would. This duplication makes the tests inconsistent and fragile. All of these tests should drive the application through one common session helper, as the user does.

Today `MensajeroTest` prepares its template by casting `FactoriaDAO.getInstancia().get(PlantillaCorreo.class)` to `GestionDAO<PlantillaCorreo>` and calling `grabar`, which needs an unchecked suppression on `preparar`. In `dialogoEnviarPlantilla` it sets `FactoriaPantalla.PAQUETE`, creates an `Aplicacion`, activates it and calls `doInit`. It then builds `EnviarPlantilla` itself through `FactoriaPantalla.crearPantalla`, places it on the desk with `setPantalla`, and fires the `aceptar` `OpcionMenu` directly. Cleanup only resets `ApplicationInstance.setActive(null)`. It never closes persistence, which the other tests do with `PersistenciaUtil.cerrar()`. `PanelesControlTest` and at least one other screen test carry their own copies of the same setup, the same `pulsar`, `actual` and `parar`, and the same saving code.

I am pulling that shared code into one support class in `es.synonia.ariesext`. Its constructor prepares the temporary database and the screen package, closes any open persistence, and starts an activated, initialised `Aplicacion`. `pulsar` looks for the id first on the current screen and then among the `OpcionMenu` components of the whole window. It presses the match as a `Button`, closes the request and returns the screen left on the desk. There are also static `parar` and `grabar` helpers. The existing per-test `pulsar` searched only the current screen's menu and then the window's `OpcionMenu` components. Looking up any component on the current screen also covers buttons such as `aceptar` in a dialog. That is why the mail test can now say `sesion.pulsar("auxiliares.EnviarPlantilla")` and then `sesion.pulsar("aceptar")`, instead of building the dialog itself. It also means the test no longer needs to know the concrete `EnviarPlantilla` type, so `PantallaGeneral<?>` is enough.

A few things need care. `preparar` still sets `persistencia.fichero` itself before saving the template. The helper only sets the property when it is absent, so both keep pointing at the same temporary database. The unchecked cast on the news variables map stays, so that test method keeps its `@SuppressWarnings`, while `preparar` loses it. `pulsar` closes persistence after each press, and the saved template has to be visible to the later session, so `grabar` in the helper probably needs to commit and close as well. I will check that. If the menu option is missing, `pulsar` fails with a null pointer rather than a clear message. That is acceptable in a test. `parar` now also closes persistence, which the old cleanup left out.

The test should still show the behaviour end to end. Opening `auxiliares.EnviarPlantilla` from the menu, typing `AVISO` into `plantillaCorreo.codigo` and pressing accept must deliver one message to GreenMail with subject "Hola Lucía". The assertions on recipients, copy and body that follow stay as they are. The other screen tests switch to the same helper, importing `grabar`, `poner`, `buscar` and `tabla` statically.